On the task page the energy progress bar handles the "spt" page setting as plain progress text, but it describes milestones along the bar. The bar should use it as milestones, and the page should stop building splash-ad configuration when it is constructed.

The page constructor builds a SplashAdConfig and throws it away. That class has no clear link to the task page. The only helper the page keeps is the TaskPageStub held in eventListener, so I am swapping the stray construction for a TaskPageStub, which fits the page. Whether that leftover construction is needed at all still needs a look. In the settings handler, "spt" goes to energyProgressBar.setProgressText. That value is milestone data for the bar, not a label, so it should go to setMilestones.

The progress bar's API changes in other files too. ProgressUpdateListener moves from updateProgress to setProgress when the animator ticks. The bar class itself has to gain setMilestones and setProgress, and every caller of the old names probably needs a sweep. Edge cases: a missing "spt" gives an empty string from optString, and the bar must accept that without breaking. The "ctpgr" animation path is left as it is. A test should check that "spt" reaches the milestone setter, that an empty value is tolerated, and that animated progress still reaches the bar through setProgress.